When a CXPParser parses a document or a schema from a Reader plus a working path without an entity manager having been set up first, the external source gets a null entity manager. Parsing in that state fails or misbehaves. Both Reader-based entry points should work without that earlier setup.

Both Reader-based overloads, parseDocument(source, workingPath, validate) and parseSchema(source, workingPath), wrap the reader in a SimpleExternalSource and pass it the field _em. They never check whether _em has been initialised. If a caller reaches these methods before anything else has set _em, the external source carries a null entity manager. Entity resolution later in the parse then probably breaks. The class already has createEntityManager(), so the fix is to lazily create _em in each overload when it is null, just before building the external source.

I could instead make callers responsible for setup, or set _em in the constructor. Lazy creation keeps the existing construction path unchanged and only touches the two entry points that build their own source. An _em that was set earlier is left alone. Other overloads that take an ExternalSource directly still need a look to see whether they depend on _em too. A test should call each Reader overload on a fresh parser and check that parsing succeeds with a non-null entity manager.